The media edit panel no longer builds against the reworked shared widget and application classes. The text fields, text areas and date fields it uses have changed how they report and reset their "modified" state, how the sort-name field's context menu is set up, and how date fields switch display format. The logging hook and the "data has changed" signal also moved. The panel needs to compile again and keep its behaviour: dirty tracking, the sort-name popup menu, year-only/full/partial date display, debug logging, and marking the application busy after a save.

Right now the panel drives its widgets through the old calls. It arms the sort-name field with init() and hangs its popup listener on getTextComponent(). Date fields switch format through setYearOnly(), setFull() and setPartial(). Dirty state is reset with setTracking(false) and read back with isChanged(). Logging goes through LoggingConfig.logger, and after a save the panel calls ActionHistory.markChanged(true) before it sets the status bar busy. The sibling panels are moving to the new widget API in the same way: the record panel now uses setModified(false), and the abstract edit panel now uses LibraryDatabase where it used ActionHistory. This file has to follow them or it will not compile.

The need is purely an API realignment, so I am keeping the control flow exactly as it is and mapping each call to its replacement one-for-one. Text fields and areas go from setTracking to setModified and from isChanged to isModified. The sort-name field goes from init() to enablePopupMenu(), and the PopupMenuListener is registered on getPopupMenu() instead of the text component, which is the natural owner of popup events anyway. On the date fields, setYearOnly becomes useCustomFormats, setFull becomes useCustomFormat, setPartial becomes useDefaultFormats, and setTracking becomes saveValue. Debug calls move to LoggingConfig.rootLogger. The two cache-refresh paths call LibraryDatabase.setBusy(true), which needs the com.cynedor.ui.LibraryDatabase import. I'm not wrapping the new names in local helpers. The other panels call the widgets directly, and an adapter layer would only hide the new API.

Some widgets keep their existing calls and need no mapping. urlField stays on setTracking, the combos stay on storeSelection, and the tracked check boxes stay on applyToggle. I'm leaving all of those untouched. I still need to confirm that UrlField really kept setTracking. I also need to check whether the old ActionHistory import in this file is still present and should go, and whether the DateField dirty checks in isDirty need the same renaming as the text fields.

The delicate spot is the format switch near the end. There the panel flips both date fields to a display mode and then restores their tracking with the captured startChanged and endChanged flags. This ordering has to hold: switch the format first, then call saveValue with the old flag. Otherwise a pure format change could mark the record dirty or wipe a real pending edit. The early return when frames is null must also still restore both flags. The mapping of the dateFlags values 2 and 3 onto the two custom-format calls needs care too, since the names differ only in plurality and are easy to swap.

I should confirm that setBusy(true) matches what markChanged(true) did, so that other views still notice the save. I should also check that enablePopupMenu() creates the menu before addMenuItem and getPopupMenu() are called. If it creates it lazily, the listener registration could see null.

A test should load an item and assert isDirty() is false. It should then edit the title and the comment area and assert isDirty() is true, and check that the reset path clears it again. For the date fields, it should toggle the display mode with and without a pending edit and check that the dirty state comes through unchanged. For the sort-name field, it should open the popup and check that the listener fires, so the edit and sort items get enabled as before. Finally, a save should leave the application marked busy.